The BookBean table adapter, like the other bean adapters in this package, is written against types and methods with unclear short names (g_2, b_2, c_2, statement.h, cursor.K and so on) instead of DBFlow's public API. That makes it very hard to read, review or maintain, and it probably will not build cleanly against the normal DBFlow dependency. BookBean_Table should be expressed in DBFlow's own published classes and methods. Saving, updating, deleting, existence checks, queries on book_data and loading from a cursor must keep working exactly as they do now.

Right now BookBean_Table extends g_2<BookBean>. Its column properties are b_2 instances, book_data is a c_2<Long, Date> whose getter is a c_2.a_2, and the Date converter field is an f_2. The statement binding calls h, d and e. The converter is used through a and c, the cursor through K, M and O, and the existence check is the chain p.b().b(...).q(...).i(wrapper). Every one of these lines up with a well-known DBFlow concept, and the surrounding Javadoc already describes them that way: a raw property used in queries, a type-converted property from Long to Date, a model adapter with an auto-increment saver. The names themselves just say nothing.

The need is readability and buildability against the real library. The fix is a one-to-one rename onto DBFlow's public surface. g_2 becomes ModelAdapter, b_2 becomes Property, c_2 becomes TypeConvertedProperty with TypeConverterGetter, a_2[] becomes IProperty[], f_2 becomes DateConverter and h_2 becomes TypeConverter. The constructor takes DatabaseHolder and DatabaseDefinition. For binding, h, d and e become bindLong, bindStringOrNull and bindNumberOrNull. The converter's a and c become getDBValue and getModelValue. K, M and O become getIntOrDefault, getLongOrDefault and getStringOrDefault. The column-name normaliser becomes QueryBuilder.quoteIfNeeded, FlowManager.d becomes getInstanceAdapter, and the primary clause is built with OperatorGroup.clause().and(book_id.eq(...)). The existence check reads SQLite.selectCountOf().from(BookBean.class).where(...).hasData(wrapper). The saver type is ModelSaver, backed by AutoIncrementModelSaver.

I could restructure the adapter more deeply, for example by collapsing the repeated Javadoc or relying on generation. But the file's own comments stress that column order in the SQL strings and the bind methods must stay in lockstep, because values are bound by position. A purely nominal rename keeps every index, every null check and every branch where it is, so the behaviour is easy to verify line for line. In a few places, such as the statement parameter type, the saver types and QueryBuilder, I will use fully qualified names rather than widen the import block. That keeps the change local to each signature.

The edge cases are the ones the code already handles, and they must survive unchanged. A null book_data has to be bound as SQL NULL through bindNumberOrNull, and the converter must never be handed null on write. On read, a missing column and a NULL value both still reach getModelValue(null). exists must keep short-circuiting to false for a book_id of 0 or less without running a query. bindToStatement still passes offset 1, so the insert values fill slots 2 to 9 after the id. bindToUpdateStatement binds the id at both 1 and 10. getProperty still normalises to the backticked form before the switch.

This is not a standalone change. InvoiceAssistantBean_Table and CategoryBean_Table get the same rename, and a WritePenBean_Table adapter written directly against the public API is added alongside them. Other adapters in the package and the database holder that constructs them and registers the DateConverter probably need the same treatment. I will check them so nothing still refers to the old names.

A test should round-trip a BookBean through insert and load, once with a date and once with a null date, and assert each field comes back identical. It should confirm exists is false for id 0 and true after saving. It should check that update writes the right columns by position. And it should check that getProperty resolves both "book_id" and "`book_id`" to the same property.